When an order's consignor mobile is unset or empty, the consignor contact list still gets a null or empty entry. Separately, OrderSummary overrides equals but not hashCode, so equal orders can behave wrongly in hash-based sets and maps. Both should behave correctly.

The code that builds consignorContacts reads the consignorMobile field as it currently is, so setConsignorMobile has to run first. After the mobile numbers are added, the current check only asks whether consignorMobile is already in the list. A null or empty mobile is therefore added once, and callers get an empty contact. I will skip it with TextUtils.isEmpty, as the comment now notes. A test should cover null, empty and real mobiles, plus a mobile that is already present, and confirm a real value is added exactly once.

The class defines equals and, from the comment I'm writing, equal orders may match on only the id or only the order number. No hash derived from either field can stay consistent with that, so I will return a constant. That costs hash performance but is correct. A test should show that two orders equal by id alone, and two equal by order number alone, have equal hash codes.